When a list of Wi-Fi passwords is encrypted for a peer, every entry is encrypted under the same derived key and the same nonce. Each entry should get its own nonce, derived in a way the peer can reproduce without extra data on the wire, and a single-password list should encrypt exactly as it does today. The peer also has no way to obtain this side's public key, so it cannot derive the shared secret and decrypt at all.

Right now `encryptWifi` derives one `key` and one `iv` from the shared secret with `hkdfExpand`, using "expand key" and "expand iv". It then calls `aes256gcmEncrypt` on each password with that same pair. GCM expects a fresh nonce for every message under a key, so I need one nonce per password. A random nonce per entry would have to travel with each ciphertext and would change the output format. Running a separate HKDF expansion per index would work, but the peer would need to know a new label scheme. Instead I clone `iv` and XOR the running index into its last four bytes, read and written as a big-endian int through `ByteBuffer`. Index 0 leaves the iv unchanged, so a one-password list produces the same ciphertext as before. The index is an int, which covers any realistic list size.

The peer also needs this side's public key, X.509-encoded like the key it hands us, so I'm exposing it from `keyPair`. The test should play the peer with a fresh X25519 pair. It encrypts two passwords, derives the secret from our public key, and expands the key and iv the same way. It then decrypts entry i with the iv's last byte XORed by i and expects each original password back. Under Robolectric, Conscrypt sits first with an X25519 agreement but no X25519 key generator. The test should remove that provider for its duration and put it back afterwards.